The corner-finding code has its width and height names swapped: `width` holds the image's height and `height` holds its width. The same swap runs through the companion corner detector. Every bound and step reads the wrong way round, which makes the scans hard to follow and easy to break when someone edits them. The names should match the real dimensions of the bit matrix, so that width means the horizontal extent and height the vertical one. The corners found must stay exactly as they are today, including on non-square images.

In `findCorners`, `width` is set from `image.getHeight()` and `height` from `image.getWidth()`. `halfWidth`, `halfHeight`, `deltaX` and `deltaY` all inherit that swap. The `scanLine` calls are written against these swapped names, so the code probably works, but only because the two errors cancel. For example, the first scan passes `halfHeight` as its first coordinate, and that is really half the image width. `CornerDetector` does the same in its constructor, and its bounds checks and loops compare `r` against `height` and `b` against `width`. Anyone reading "r < height" for a right border would assume a bug.

I want a pure rename, not a change in behaviour. I assign `width` from `getWidth()` and `height` from `getHeight()`, and give the deltas and halves their honest names. Then I swap the names at every use so each argument keeps the value it has today. That means `halfWidth`, `deltaX` and `width` where the scan runs over the image's width, and the height-based names where it runs over the height. I could instead swap the `getWidth`/`getHeight` calls and leave every use alone, but every scan would then get the other dimension and the corners would change. I also check the last argument of each call: the `/2` and `/4` divisors must land on the same dimension as before, so `halfHeight / 2` becomes `halfWidth / 2` and the reverse.

In `CornerDetector` the same inversion applies to the constructor, the start-box bounds check, the right and bottom loops with their overflow checks, and the `x1` comparison that picks the corner ordering. All of them need the matching rename. A square image would hide any slip, so a test should run both classes on a clearly non-square matrix, once landscape and once portrait. It should check that the returned corner points are identical to today's output and that the not-found cases still throw.